The headless phone test helper can only reach a game by running title and new game as one step, and it has no way to look at what the game writes to its record store. New tests need both: save and continue, exit from the title, and checks on the saved bytes.

Right now plainGame calls title() and then does the new-game steps inline: it presses digit 1, waits for the tutorial (gold 49, lastChoice 0), then presses STAR and continues toward the home menu. An exit test wants to go to the title, open the exit confirm, back out to state 20 with key 2, and only then start a game. That test cannot call plainGame, because it would show the title again. So I'll split the steps after title() into their own method, newGame. plainGame then calls title() and newGame(), and its behaviour stays the same.

A continue test needs to check that "to title" really saved, for example that the money sits at byte offset 5 of FarmDB's first record. I'll add a helper that opens the store with create set to true and returns record 1, or null if the store is empty. It closes the store in a finally block and turns a RecordStoreException into an AssertionError, so a test fails cleanly instead of having to declare a checked exception. Opening with create set also means a missing store gives null rather than an exception. I should check that record ID 1 is where the game writes its save.